When a mid-roll comes due and the ad manager has no info provider, the periodic ad check in the single-player ad controller seems to stop. The mid-roll is then never requested. The check should carry on and still request the mid-roll, so that ads keep working without a provider.

The controller's periodic check reads the player state: whether it is playing, its buffered duration and its position. From that it decides whether a mid-roll is due. When adManager.infoProvider is null, that path probably dereferences the provider, or returns early, before it issues the request. Either way the check chain breaks and no "request Mid-Roll" event is emitted. I still need to look at exactly where the provider is used in the mid-roll branch. Whatever it supplies there should be treated as optional, so the request goes ahead without it rather than failing the whole check.

The test sets infoProvider to null and reports the player as playing. It uses a buffered duration of 1_200_000 and a position of 393_500, which should put a mid-roll due. It then calls onPause2 and idles the main looper. It pins down that the events list is exactly "request Mid-Roll", so nothing is dropped and nothing extra happens.